The class in app.profile2 named FriendCache caches nothing about friends. It answers queries on the nip65 relay-list table: the user's own read and write relays, plus relay hints from nevent and nprofile. The name misleads anyone reading AppContainer, FeedSyncer or VoteSender. Rename it so it says it deals with relay lists, with no change in behaviour.

Today AppContainer builds a FriendCache from the database and keyStore. It passes that object to FriendSelector and FeedSyncer when it builds feedSyncer, and it builds a second, separate one for voteSender. Judging by its own doc comment and readRelays, the class only reads relays from the nip65 table. Its comparator is used when sampling friends, and writeRelays serves publishing. So it is a relay-list accessor. I'm doing a plain rename and not splitting the class or merging the two instances: the constructor stays (database, keyProvider), and the container keeps building two separate instances as before, so wiring and lifetimes do not change.

Every reference has to move together. That means the imports and constructor calls here, the FriendSelector field and constructor parameter, the parameter types in FeedSyncer, TopicFetcher and VoteSender, the publish helpers that call writeRelays(), and the test fixtures in VoteSenderTest and FeedSyncerTest. Some property names, such as friendCache in TopicFetcher and friendUpdater in FeedSyncer, can stay for now. Tests need no new assertions. The existing vote and feed-sync tests should pass unchanged once they build RelayLists, and that confirms nothing beyond the name changed.